The host example prints its results with labels such as "J3", "J8" or "J13", and its doc comments open with the same tags ("J1-J3:", "J9, J10:"). These codes mean nothing to someone reading the console output or the source, so the output cannot be understood without a separate key. Replace the codes with short plain descriptions of what each line reports, for example "Installed apps" or "Landscape wall", in both the printed lines and the doc comments. The example should explain itself. Nothing about what the scenarios do or which values they print should change.

Every scenario in HostExample (removeAds, installedApps, magicView, online videos, fullScreenVideo, the video-ads scenario, nineLogoWalls) labels its println output with a code: J2 to J13. The KDoc above each scenario function opens with the codes it covers, like "J4-J7:" or "J12:". As far as this file goes, nothing checks these codes. They only label console lines. A reader who runs the example sees "J10 background: …" and cannot tell what J10 is unless they know an external numbering.

The codes are the problem here, not the values. So I'll drop each code and put a short phrase naming the subject in its place. The phrase comes from the function or the thing being observed. removeAds gets "Remove ads purchase screen" and "Remove ads after the reward videos". The magicView lines get "Purchase button", "Push icon", "Feedback answered" and "Loading view". The online-video lines get "Online video album" and "Online video row". The full-screen lines get "Full-screen video". The ad lines get "Video ads, …". The walls get "Portrait wall" and "Landscape wall". In the KDoc I'll remove the leading code and keep the rest of the sentence, because those sentences already describe the flow well.

I could keep the codes and add descriptions next to them, like "J10 landscape wall". That keeps a searchable token. But it keeps exactly the noise the request wants gone. I could also move the labels into constants. That adds indirection to a sample that reads best as straight-line code, so I'll edit the string literals directly.

I have to be careful to change only the label text. The interpolated expressions must stay exactly as they are: the views, the intents, module.isCanRemoveAds(), server.lastFeedback, pager.currentItem and the rest. This matters most where the template does work itself. One example is tapFirst inside the last landscape line, which performs a click. Another is show(...) on the pager views. If I reorder or drop an interpolation, I change behavior and not just the label. Some old labels already carried a description after the code, like "J10 landscape wall:" and "J9 portrait wall icons". Those become "Landscape wall:" and "Portrait wall icons" so the wording isn't repeated. The lambdas passed to NineLogoVerticalMainView and SixLogoMainView also print J-labels, "J9 play released" and "J10 closed", and need the same treatment. In the video-ads scenario, the forEach printers over the AudioPlayer logs and analytics events get the "Video ads, " prefix so the whole scenario reads as one group.

No other code file changes with this, so nothing else in the source needs to change. Anything outside the code that greps the console for "J" codes would break, though. Any assertions or documentation that quote this output would probably need a look.

A test for this should pin down that the example's console output contains no lines beginning with a J-number label. It should also check that each scenario still prints the same values as before, only under the new labels. Comparing the output before and after with the label prefixes stripped should show identical content.